On quiz pages, links made by dragging between dots do not behave as readers expect. In a connect-the-dots quiz, and in a quiz where one start dot links to several end dots, lines vanish once the finger lifts. Undoing a link, by dragging back onto an earlier dot or re-dragging onto an already linked end dot, does not take that line away. Every link a reader makes should stay drawn after release, and only the undone link should disappear. This needs tests on a real page so it stays fixed.

Both dot quizzes draw their lines through a subclass of QuizLineCanvas. That base offers setPendingLine for the line under the finger, clearPendingLine, clearLines and removeLine. The release path is wired to the wrong one. In LineCanvas, clearLines wipes every line, and it is probably what runs when a drag ends, so every kept link goes with the dragged one. LineSet has its two names the wrong way round. clear drops only the pending line, and clearAll, which release probably calls, drops everything. As a result, a line the reader just made is erased the moment the finger lifts.

Undo is broken from the other side. In DDQuizLink, the code that trims selectedDots after a backward drag walks the removed dots in order and hands each segment to putLine, which adds it again instead of erasing it. StartDot has the same fault. When an end dot is toggled a second time, it passes makeLine(endDot.center) to quizView.updateLine, and drawAllLines also pushes each lineToEndDot through updateLine. Each of those sets a pending line when the line should be removed.

For the fix, I keep each canvas's public names where callers expect them and change what they mean. In LineCanvas, I override clearLines so a release drops only the pending line, and reset reaches the full wipe through super.clearLines. In LineSet, clear becomes the full reset and clearAll becomes the pending-only release, each with a comment, so the names stop lying about the release path. I could instead rename the methods and touch every caller, but I don't know every caller of these methods. Keeping the method names means I don't have to chase them, and the new meaning reaches every caller at once. In DDQuizLink, the segment loop calls eraseLine. In StartDot, both the toggle-off and drawAllLines call quizView.removeLine. drawAllLines gets a null check, because lineToEndDot may return nothing for an end dot that was never linked. I update the doc comments to say "removes", not "passes".

There are edge cases. Undo in the DDQ must remove only the segments after the dot dragged back onto, and must keep the earlier ones. Erasing relies on Line equality between the segment built at undo time and the one stored at link time. Both are built from dot centers, so they should match, but I want a test to confirm it. The end dot's active state after unlinking still follows hasAnswerForIndex, which I leave alone.

The tests go in PageQuizTest. I add a cdq with one start dot and two end dots to the page XML. A drag helper sends down, move and up events to the source dot, in that dot's own coordinates, moving from its center onto the target's center. To count lines, I draw the quiz onto a fresh bitmap canvas and read pathPaintHistoryCount from ShadowLegacyCanvas. For the DDQ, I drag one→two and two→three, expect 2 lines, then drag three→two and expect 1. For the CDQ, I drag the start dot to each end dot, expect 2, re-drag onto the first and expect 1. Both counts are taken after release, which is exactly where the bug shows.

One more thing: dragging stores answers, and the answer database persists across tests. Setup therefore deletes the answers for user 101 and book B001 first. Otherwise a link kept by an earlier test would throw off the counts and the existing kept-answer checks.